Lambda classes such as ContentTransformLambda extend and implement base types named only `n_2` and `k_2`, and do their null checks through `l_2.f`. Readers cannot tell what these are. Each should use the descriptive names for the lambda base class, the one-argument function interface and the intrinsics helper, consistently across the codebase.

ContentTransformLambda extends `app.kotlin.n_2` and implements `od.k_2`. Its `invoke` casts the argument to the animated content scope `j` and checks it with `l_2.f("$this$null", ...)`. It then reads the two LocalState values from that scope. The names give no hint of their role. `n_2` is the lambda base class, `k_2` is the single-argument function type that `invoke(Object)` fulfils, and `l_2.f` is the parameter null-check intrinsic. Other files use the same types through different package prefixes (`pd.n_2`, `pd.l_2`). That makes it harder still to see they are one thing.

I'm switching this file to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `app.kotlin.Intrinsics`. StateUpdater, IdentityStringLambda and StringLengthFunction get the same switch, including the `Function1` casts in StateUpdater, while ImageStateContent gets the `Lambda` and `Intrinsics` part and keeps implementing `p`. This is a rename only. The check strings, the `instance` constructed with 1 and the transition logic all stay as they are. Any other reference to the old names still needs a sweep. A build must compile cleanly, and existing behaviour tests of the content transitions and the null-check messages should pass unchanged.